The geolocation errors screen is out of step with the error-list adapter and the geolocation manager, whose public APIs have been reworked: the listener, messages and links are now handled differently, and the retries text builder has a new name. The screen should build against these APIs and still show the same errors, links and retries text.

Right now the activity registers its link listener through the adapter's setListener. It pushes the messages and links in one update call and gets the retries label from geoLocationManager.buildRetriesText. The adapter now exposes clickListener, messages and links as plain properties, and the manager method is now buildErrorMessage. So I will assign the listener object to clickListener, where it still opens a web view through openWebView with a null second argument. I will also set messages and links separately and keep the empty-list fallback when either extra is null.

I will make these assignments before the RecyclerView gets the adapter. That way, even if each setter refreshes the list, nothing briefly shows messages paired with stale links. The retries label is still set only when the call returns non-null, so the layout default stays otherwise. I also need to update the nearby comment that still names buildRetriesText. A test should check that both lists reach the adapter, that null extras give empty lists, and that tapping a link opens the web view.